The web view client that watches embedded player pages is out of step with the rest of the app. The video player activity's fields and methods it relies on have been renamed or reworked. The app's HTTP layer is also moving to OkHttp with Fast Android Networking, while this client still builds page-source probes through the old in-house wrapper. The client should compile against the current activity again and fetch page sources through the same networking stack as everything else. Stream detection, ad blocking and the overlay must keep working, so web sources still hand their HLS streams to the native player.

Today the client reaches into the activity through names like streamDetectionEnabled, streamFound, requestHeaders, onStreamUrlFound, updateCurrentUrl, checkPage, scanPage, shouldBlock, pageScanTask, handler, probedPageUrls, fallbackEnabled and showFallback. The activity now exposes this state under other names: hlsExtractionEnabled, launchedNative, baseHeaders, postLaunchNative, updateReferrerPolicy, shouldBlockUrl, injectAdBlocker, scanTask, mainHandler, seenUrls and overlayEnabled. Every call site has to follow, including the main-frame domain match in shouldInterceptRequest, which now goes through matchAllowedDomain and fills hasAllowedReferer and allowedReferer.

The larger piece is the page-source probe in onPageFinished. Right now it takes a builder from HttpClientProvider.getClient(). It sets an 8-second connect timeout and assigns the read and write timeouts as milliseconds through DurationUtils.toMillis. It turns on redirects, SSL redirects and connection retry by field assignment. It then builds a request from HttpRequestFactory.get with priority HIGH, an optional user agent and the filtered headers, and enqueues it with a Threader wrapper. Since the shared client elsewhere is becoming an OkHttpClient, I'll build an OkHttpClient.Builder from the instance Preconditions2.getInstance() returns. That name is unclear, but it probably hands out the app's base OkHttp client. I'll set the same 8-second connect, read and write timeouts through the builder methods, with redirects, SSL redirects and retry all enabled. The request becomes an AndroidNetworking GET with setOkHttpClient, setPriority(Priority.HIGH), setUserAgent only when one was found, and addHeaders for each non-empty pair. It is fired with getAsString(callback). I'm not rebuilding a parallel wrapper here, because the point is to drop the in-house layer everywhere. Building from the base client keeps whatever that client carries, while the per-probe timeouts stay tighter.

Dropping Threader changes who receives the result. PageSourceCallback must now work as a string listener for AndroidNetworking, which still needs a look on its side. Threader also took extra arguments (false and 20). Their meaning is unclear, so I need to check that PageSourceCallback doesn't depend on anything the wrapper did around delivery.

Some lifecycle calls shift with the activity's new shape. In onPageStarted, the scan task is cancelled and the referrer policy is refreshed. The pageLoadCount increment and the updateUi call go away. In onPageFinished, updateUi becomes injectM3u8Hook. When the overlay is enabled, nothing is being extracted and nothing has launched natively, the overlay is dismissed instead of showFallback being invoked. In the non-zero mode, onRenderProcessGone now routes to onRendererGone like mode 0 rather than recreateWebView, so both modes recover the same way.

Edge cases I'm keeping: the probe runs only when the hls_extractor preference in "status_app" is on (default true). The URL must be non-empty, must not start with "about:", and must be new to seenUrls, so a page is probed at most once. Headers are copied before iterating, and null or empty entries are skipped. The scan task is still rescheduled 1200 ms after each finished page while extraction is on and nothing has launched. Intercepted stream URLs still get an empty text/plain response, and so do blocked ones.

A test should pin down the following. A stream URL seen in onLoadResource, shouldInterceptRequest or shouldOverrideUrlLoading reaches postLaunchNative only when extraction is enabled. The probe client carries 8-second connect, read and write timeouts with redirects and retry on. The request has HIGH priority and sets the user agent only when present. A repeated page URL isn't probed twice. The overlay is dismissed only when no extraction started and launchedNative is false.